Several multitrack problems need fixing. When a track is soloed, the other tracks still sound in the mixdown, and a muted clip still plays. Changing the timeline settings cannot be undone, because the undo step is recorded only when nothing changed. Dropping a clip onto a track with a sidechain shows the refusal message but can leave the clip in the wrong place. Opening a workspace that lives in a different folder from its WAV files should find them without asking. The clips must play once, not once for every time a workspace was read.

I start with the mute and solo flags. On AudioFile, each of the four setters writes into a field other than the one its callers mean. `setRecording` writes `muted`, `setPlaying` writes `solo`, and so on. The render check `muted && !solo` therefore tests the wrong things. The names are unclear, and renaming the fields would ripple through other code. I plan instead to document each field by what WaveformPanel's setters and EffectChain.addProcessor put into it: `solo` means the clip is muted, `locked` means the track is silenced by another track's solo, `armed` means the track is muted, `looping` means armed for recording, and `muted` means soloed. I then route each setter to the matching field. The clip's sample test becomes "return 0 if `solo`, or if `armed && !muted`", which reads as clip muted, or track muted and not soloed.

That covers clip playback but not the mix. In RenderTask, a track whose `processBlock` succeeds is always mixed once `mix.ready` is set. I want the engine's solo test there as well. A track silenced by another track's solo still renders offline, so its effects keep their state, but it returns before its trim and pan are applied and before it reaches the mix. I still need to check that `armed` and `soloed` on the chain carry the meanings I expect.

For the timeline settings, the comment in AutomationEditor says an undo entry is stored only when the settings differ from the current ones, but the condition calls `sameAs` without negating it. Adding the negation is the whole fix. The undo menu item is never enabled, so a test has to call `actionPerformed` with the zoom item as the source to reach the undo handler.

For the sidechain drop, the refused move adds the clip to `tracks[_index]` and then removes it from `tracks[_temp]`. When the clip is dropped back on its own lane, the index and temp are the same track, so the add is immediately undone by the remove and the clip vanishes. I will remove first, then add. `pendingMove` also survives the refusal, which would let a later drag record a stale undo step, so I clear it before returning.

On opening a workspace, MainFrame loads into the current session. Tracks already holding clips keep them, so the imported clip sounds twice. I will reset the editor at the start of the open, the same way a new workspace begins. Finding WAV files relative to a workspace in another folder probably needs work in the loader's path resolution too, and I still have to look at that. The stored path may be relative, so the test compares normalized paths.

Tests need to answer dialogs rather than just close them. The dialog hook should take a queue of answers (an option index, a file, or a callback that operates the dialog) and record each dialog it sees. The cases to pin down are these:
- A solo render where track 0 reads about 0.25 early and 0 late, and a muted clip renders silence.
- The timeline `beats` changes through the settings dialog and returns to its old value on undo.
- A clip dragged sideways on a sidechain track stays on that lane, and a clip from another track dropped there returns to its own track. Each case shows exactly one message.
- A workspace in a subfolder reopens without any dialog and its clip renders at 0.25, not double.